The encryption settings screen works correctly, but its local variables are hard to read. The tap handler and the setup code that fills in the accessibility descriptions use names like `str` and `str2`. These names say nothing about what they hold, and the same name holds different labels in different branches. A reader has to trace each value to tell whether it describes the enhanced-encryption option or the end-to-end option. The wanted outcome is that each local's name says what it holds, and that behaviour, including what screen readers announce, stays exactly the same.

Right now the click handler for `optionE2E` copies `userId` into a final local called `str` and passes it to `canScheduleE2eeMeeting`. If the user can schedule E2EE meetings and the option is not already selected, the handler builds the enhance option's description into `str2`. During view setup, `str` and `str2` swap roles depending on `e2eEnabled`. In the E2E branch, `str2` holds the unselected enhance label and `str` holds the selected E2E label. In the other branch the pairing is reversed. That swap is the real readability problem: the same name points at a different option in each branch, so checking that exactly one option reads as selected takes more effort than it should.

I'll rename by meaning. The user id copy becomes `user`. Every description built from `zm_lbl_end_to_end_enhance_172332` becomes `enhanceLabel`, and every one built from `zm_lbl_end_to_end_172332` during view setup becomes `e2eLabel`. The click handler already uses `label` for the E2E description it builds later, and I'm leaving that as is. I'm also keeping the small wrappers like the copy of `userId` instead of folding the expressions inline. That keeps this a pure rename, so it reads as obviously behaviour-neutral.

Because the two branches sit in separate blocks, scoping is not a concern. Reusing `enhanceLabel` and `e2eLabel` in both the if and the else is legal. In the click handler, `enhanceLabel` lives inside the inner block and does not clash with `label` after it. The selected/unselected booleans passed to `buildAccessibilityDescription` must stay exactly where they are. Only the names change, and I'll re-read each call to confirm the true/false argument still matches its option.

The same kind of cleanup fits a few other places with opaque locals. The two participant list adapters' sort comparators use `str1`/`str2` for sort keys, which become `key1`/`key2`. `AttendeeActionDialog.showAttendeeActions` uses `z`, which becomes `hasActions`. In `VirtualBackgroundLifecycleFragment`, `z` becomes `selected` in `refreshSelection` and `valid` in `onCreate`. No new tests are strictly needed for a rename. If the screen has tests, the useful one checks that after setup with `e2eEnabled` true or false, exactly one option's content description reads as selected, and that tapping E2E when it is allowed switches the descriptions and the `encryptionText`.